The abstract Converter class implements Joda's converter interfaces, but it does not yet supply the PeriodConverter members for getting a period type and setting values into a period. Converter needs those members so that it satisfies Joda's PeriodConverter contract. The action kinds, which are the remove-background editor's events, never convert periods, so the members only need neutral behaviour that is harmless for them.

Converter already answers Joda's supported-type query, a(), with null, because the action kinds convert nothing. It does not yet provide getPeriodType or setInto. Probably one of its interfaces, kv.a_2 or qs.b_2, now includes Joda's PeriodConverter shape. That would leave Converter incomplete against the contract, and every subclass would have to supply the two members itself. I want to cover them once in the base class, in the same way a() is covered.

I considered throwing UnsupportedOperationException, but these members can be reached through generic converter lookups, so a throw could surface at runtime. A neutral answer is better. getPeriodType returns PeriodType.standard(), which is Joda's ordinary default, and setInto does nothing, which matches "convert nothing". I still need to check whether any subclass overrides these members or expects different behaviour. A test should pin that getPeriodType gives the standard type for a null obj and that setInto leaves a given period unchanged.